GoToLineAction talks to the editor host and the editor through getFocusedComponent and scrollToLine. The other panels and editors use a different set of accessor names. I want this action to use the same vocabulary as the rest of the codebase, with the same jump-to-line behaviour, so the editor-facing API reads consistently.

Right now run() asks editorHost.getFocusedComponent() for the editor and returns if it gets null. It shows the dialog, then calls editor.scrollToLine(dialog.getValue() - 1), because the dialog counts lines from 1 and the editor counts from 0. updateEnabled() uses the same focused-component lookup to set the enabled state. The rest of the code talks about "the current editor" and an editor "value". This action sticks out.

I'm moving the action onto getCurrentEditor() on the host and setValue(int) on EditorContainer. On the host, getCurrentEditor just returns getFocusedComponent. On the container, setValue just calls scrollToLine. So behaviour stays the same, including the null check and the minus-one conversion. I'm not removing the old methods, because other callers probably still use them. Tests should check that line N entered in the dialog ends up at editor line N-1. They should also check that the action is disabled and does nothing when there is no current editor.